The generated cursors that save entities with to-one links (LoadDb, ContactDb, DealDb and others) call the ToOne relation through short, unclear method names, and not all cursors even use the same one for the check. These calls need to match the ToOne API the project actually builds against. Until they do, saving an entity may not also save a newly attached related object or record its id. Every cursor with a to-one link should use the relation's proper methods. Putting an entity should keep persisting new targets first, and should still skip missing links.

Every cursor's put method starts the same way. It reads each ToOne field on the entity and skips it when it is null. It then asks the relation whether its target needs to be put first. If so, it opens a target cursor with getRelationTargetCursor, hands that cursor to the relation, and closes it afterwards. In LoadDbCursor that pattern repeats for eleven links, from loadDetail through firm. The check is written as h(). The put step is written as g(targetCursor).

The trouble is the names themselves. Single letters say nothing about what they do. They are also not consistent: ResponseContactDbCursor and DealDbCursor use i() for the check, while the rest use h(). That points to names tied to one particular build of the relation class, not to its stable API. ToOne has methods that say exactly what this step needs, internalRequiresPutTarget() and internalPutTarget(Cursor). The cursors should call those, so that the check-then-put sequence probably resolves the same way everywhere and keeps working with the ObjectBox version in use. I still need to confirm that both names exist on the ToOne class we compile against, and what their signatures are.

I am keeping the change to a straight rename of the two calls. The null guard, the choice of target class, and the try/finally that closes the target cursor all stay as they are. The comments in several cursors rely on that close-even-on-throw behaviour. LoadFilesDbCursor closes the cursor once on success and once in a catch that rethrows. I am only swapping its method names, not reshaping it. The code hints at a shared helper, because the same block is copied eleven times in LoadDbCursor alone. But these classes follow a fixed generated layout, so folding them together would be a bigger and riskier change than the task asks for.

Order still matters. The relation step runs before the entity's own fields are collected. Some comments point this out: OrderCargoDbCursor relies on getSizeId picking up an id set during the step, and OrderAccountDbCursor reads passportId afterwards. The rename must not move any block. A null relation is skipped, and the entity is saved with whatever id it already holds, as the ResponseContactDbCursor comment says. A relation that reports no pending target opens no cursor at all, so no extra cursor is created for links that are already persisted.

Beyond the cursors listed, every other cursor with a ToOne field needs the same treatment, along with any other place that calls these short names on ToOne. A project-wide search for .h(, .i( and .g( on relation fields should turn them up. I also want to check whether ToMany relations in these cursors use similarly opaque calls. If they do, they probably need the matching named methods too, but I will look before changing anything.

A test should put a LoadDb whose loadDetail, route and firm point at new, unsaved objects. It should then check that those targets get ids and that the stored LoadDb holds the matching relation ids. A second case leaves a relation field null and checks that put succeeds. A third attaches an already-stored target and checks that its id is kept. One case each for the cursors that used i(), DealDb and ResponseContactDb, would confirm they now behave the same as the rest.